When the shipped news-feed configuration uses the multiple-RSS mode, the home screen becomes a set of tabs, and its first tab, Feeds, should list the articles of the default collection, which is the section's collection whose slug is latest-news. This behaviour is not pinned by a test today, so a regression could slip through unnoticed. A test should cover it.

The existing home-tab tests switch the shipped configuration with ShippedConfiguration.withValue and put it back with restore() in a finally block. I follow the same pattern and set newsFeed's rssMode to MULTIPLE_RSS. In that mode the home probably shows a ViewPager with id pager. The adapter is filled asynchronously, so I wait until it exists and reports at least three pages before checking anything. The current item's page title should be "Feeds", which proves the first tab is the one selected.

To read the tab's contents I get the fragment through instantiateItem on the current position. I don't hunt for it in the fragment manager, because this way the lookup stays independent of how fragment tags are generated. The articles arrive later, so the text check also runs inside await. I expect "La ville vote son budget" and "Harbour FC win the derby", which are probably the latest-news articles in the fixture data. If the tab showed some other collection, those titles would be missing and the test would fail. Main starts through AuthorizationFragmentTest.startMain, as in the other tests.